When a view is garbage-collected before its bitmap finishes loading, applying the loaded bitmap can crash, because the code only checks that the weak reference exists, not that it still holds a view. The loaded bitmap should simply be dropped in that case.

Right now applyBitmap checks that viewRef is non-null and that bitmapData.bitmap is non-null, and only then calls viewRef.get(). A WeakReference that is itself non-null can still return null once its view has been collected, for example after an activity is destroyed while the AsyncTask is running. In that case the foreground branch casts null to ImageView and calls setImageBitmap on it, which throws a NullPointerException. The background branch probably fails the same way when it touches the view.

I'll resolve the referent once, up front, and guard on the resolved view rather than on the reference. I could add a second null check inside the existing block, but resolving first keeps one condition and one read of the weak reference. I also update the comment to say "a view still held". A test should run applyBitmap with a cleared reference, for both foreground and background data, and expect no crash and nothing applied. It should also confirm that a live ImageView still receives the bitmap.